The World Cup screen shows a loading dialog while it fetches its data, and that dialog does not always go away. If the load fails, for example when no server is reachable, the spinner can stay over the screen and the user is stuck behind it. If the user leaves the screen while a request is still waiting, the dialog can outlive the activity that owns it. Either way the dialog should close, and a failed load should still leave the screen's three tabs in place. A test should guard both cases.

WorldCupActivity opens a progress dialog when it starts loading, and it is probably closed only on the success path. When the request fails, or the activity is paused, stopped and destroyed while the request is still pending, nothing dismisses it. The dialog then hangs over a screen that cannot proceed, or it outlives its window. The fix belongs in the activity: close the dialog on the failure path as well as on success, and close it when the activity is torn down. I would rather dismiss it when the screen is destroyed than try to cancel the request from the dialog's own callbacks. That way the close does not depend on whether the network call ever returns. I also need to confirm that the tabs are still built when the load fails, because the test expects three of them.

WorldCupTest needs two scenarios. In the first, StandInServer.noServer() makes the load fail quickly. I open the screen with START_TAB 0, wait until ShadowDialog.getLatestDialog() is no longer showing, and check that getSupportActionBar().getTabCount() is 3. The second scenario needs a request that never completes. A plain ServerSocket on the loopback address with a backlog does that: it accepts the connection and never sends a reply. I point URLBuilder.BASE_URL_PROPERTY at its port, set up the activity, and assert that the dialog is showing. Then I drive pause, stop and destroy, and assert that the dialog is no longer showing.

There are edge cases. The hanging request is still open when the activity dies, so any late callback must not touch a dialog or view that is already gone. I use try-with-resources so the silent socket is closed at the end. I should also check that the StandInServer rule resets the base URL property between tests; otherwise the changed address would leak into the next test.